In the Radio71310 activity, the field that holds the value from AppUtils.getThemeId is called toolbarThemeAttr. That name wrongly suggests it holds a toolbar theme attribute. The same value sits under a different misleading name in each sibling radio activity. Anyone reading the share code gets the wrong idea of what is passed to AppUtils.getAppName. I want this field named after what it actually holds, consistently across these activities.

At present Radio71310 has an int field, toolbarThemeAttr, that starts at -1. During the layout and RecyclerView setup it is filled once from AppUtils.getThemeId(this), and only if it is still -1. After that its only use is the two share paths. When buildTrackLabel gives an empty string, the code falls back to the listening_to string, built with AppUtils.getAppName(this, toolbarThemeAttr). Nothing about a toolbar or an attribute is involved. The value is simply a theme id used to pick the app name. The other activities have the same problem under other names: stationIndex, themeIndex, titleResId, accentColor, themeResId, defaultArtRes. Some even carry comments describing the wrong thing.

I'm renaming the field to themeId in all of them, not just adding a comment, so that the name matches the getThemeId call that fills it. It stays package-private, keeps its -1 sentinel, and keeps the same lazy-init check, so behaviour is unchanged. I still need to check for other references to the old names. That means anything else in the package, since the field is not private, and any stale comments, such as the ones about accent color and default art. No new test is really needed. The build passing plus the existing share fallback showing the app name is what confirms it.